DetailRow styles its header title with a typeface span from the old action package. Other UI code already uses the span in app.ui. The header title should use that shared span so one implementation styles every view and the old copy can go away.

DetailRow builds the header text in a SpannableStringBuilder. It puts a CustomTypefaceSpan from app.action over the range from 0 up to the index where data.headerSubtitle starts, using the typeface of FontFactory.messageHeaderTitleFont(). Elsewhere the form label view already imports TypefaceSpan from app.ui. So there are two span classes doing the same job in different packages, and DetailRow is one of the callers still on the old one.

The fix is to point DetailRow at app.ui.TypefaceSpan, both in the import and at the construction site. The font, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I still need to check that TypefaceSpan takes a Typeface in its constructor. The existing comment notes an edge case: when the subtitle is at the start, the end index is 0 and the title stays unstyled. A swap of span type does not change that. A test should confirm the title range still carries the header typeface and that the subtitle part gets no span.